Several methods in the step service, and similar helpers elsewhere, assign a result to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The code should return the value directly, with behavior unchanged.

In StepService, getStepSpeed computes a value into speedM and then returns speedM. getTimes builds an empty ArrayList of TimesBean into timesBeanList and then returns it. Neither variable is used anywhere else, so each is noise that inspections report as a redundant local. I'll return the expression itself in both methods. The arithmetic in getStepSpeed keeps the same operand order, so evaluation and precision stay identical. That includes the integer product 3600 * 1000 divided by the double from getDouble. getTimes still returns a fresh mutable list on each call.

I'm doing the same cleanup in the other classes that have this pattern. That covers the AsyncTask bodies in StepModelAll, the width helpers in both alert dialogs, and SportUtil.getTime. These are pure refactors, so a test only needs to pin the existing outputs. The speed comment's example of 1000 ms with 75 cm steps should still give 0.75. getTimes should still return an empty list.